The base activity and fragment classes are being renamed. The abstract hook that inflates the view binding is now `createBinding()`, and the protected field that holds the binding is now `binding`. `MineReSingActivity` still overrides `getViewBinding()` and reads `viewBinding` everywhere, so it no longer compiles against the updated `BaseActivity`. Bring the screen in line with the new base-class contract while keeping it behaving exactly as it does now: back button, the two tabs switching the pager with a smooth scroll, tab colors following the selected page, and the same fragment adapter. Until it matches, the build stays broken.

Right now `MineReSingActivity` extends `BaseActivity<ActivityMineResingBinding>`. It supplies its binding by overriding `getViewBinding()`, which inflates `ActivityMineResingBinding`, and it reaches its views through the inherited `viewBinding` field. Those views are `ivBack`, `tvReSing`, `tvReSingEdit` and `viewPager`. The back button calls `finish()`. The two tab labels call `setCurrentItem(0, true)` and `setCurrentItem(1, true)`. A `ViewPager2.OnPageChangeCallback` swaps `textColorSecondary` and `textColorThird` between the labels in `onPageSelected`. A `FragmentStateAdapter` provides the pages.

The base class now declares `createBinding()` and exposes the field as `binding`. Other screens are moving the same way: `GroupNewFragment`, `TheyActivity` and `Recommend2Fragment` switch to `createBinding(...)` and `binding.` in the same sweep. So this file now overrides a method that no longer exists, and it reads a field that is gone. The only fix that fits is a mechanical rename in this class. Renaming the override to `createBinding()` keeps the `@Override` annotation valid, and every `viewBinding.` reference becomes `binding.`. I could add a compatibility alias in the base class instead, but that would go against the direction every other file is taking.

Edge cases are few, because no logic changes. The smooth-scroll flag, the position checks for 0 and 1, and the color pairs must come through unchanged. The inline `getResources().getColor(...)` calls stay exactly as they are, since this pass is about naming only. Some things still need a look beyond the parts I'm touching: the rest of `initViews`, including `getItemCount` and `createFragment`, and anything after them, for leftover `viewBinding` references. Any other override this class has of a renamed base hook needs checking too. Other files in the sweep also swap `Config` for `AppConfig2` and move utilities such as `StatusBarUtil` to `StatusBarUtils` and `UIUtils` to `ClickUtils`. This class's imports probably need checking for those too.

The real test is that the module compiles, because the compiler catches any `viewBinding` I miss. After that, a quick check on the screen itself. Tapping each tab should select its page with a scroll. Swiping should flip the label colors so the selected tab uses `textColorSecondary`. Back should close the activity.